When Android kills the app in the background and later restores it, the route and train detail pages come back with no data. That happens because their query, origin and destination are lost on recreation. These pages should rebuild their content from saved state just as they appear before the process died.

RouteDetailFragment2 keeps query, origin and destination only in fields, and only the three-argument constructor sets them. When the framework recreates the fragment after the process dies, it calls the no-argument constructor, so those fields are null. The class comment even admits they are not restored. Whatever depends on query then has nothing to work with. The standard fix is to store the values in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. I will write them into the arguments in the constructor and read them back in onCreate, guarded by a null check on getArguments() so that a bare no-arg instance still behaves as it does today.

setRetainInstance only covers configuration changes, not process death, so it does not help here. The sibling fragments have the same gap and need the same treatment: BusDetailFragment2 for its query, BusDetailFragment for its url, and RouteDetailFragment for fromStop and toStop. A test should save the activity's instance state, destroy it, rebuild it from that state, and check that the webview still shows the route and train content. A second test should leave a train page while its load is still pending and confirm nothing crashes.